Purging a trader position in EETraderPosition.doPurge does not reliably clear everything. Some adjustments, and some orders held by OrderPositionTracker entries, can survive the purge. A purge should leave no adjustments and no tracked orders behind, so stale fills and orders do not linger.

doPurge walks the adjustments list by ascending index and calls removeAdjustment on each Fill2. The existing comment already warns that if removeAdjustment shrinks that list, counting up skips entries. After index i is removed, the next element slides into i, and the loop moves on to i+1. Roughly every other entry survives. The inner loop over each OrderPositionTracker's ListModel has the same shape, and doe.removeOrder probably mutates that model in the same way. Whether it does still needs a look, but the fix is harmless if it doesn't.

I'll iterate both loops from getSize() - 1 down to 0. Removing the current index then never shifts an element that hasn't been visited yet. This is the least invasive option: no snapshot copy, and no while-not-empty loop that could spin forever if a removal silently fails. Empty lists simply skip the loop. I'll also update the comment to match. A test should purge a position holding several adjustments and a tracker holding several orders, then assert that both are empty.